In the add-text screen, the two font options are swapped in the live preview. When the "by" font is selected, the text box previews the "bygf" font, and the reverse is also true. What gets saved is still the selected font, so the preview does not match it. The preview should show the font the user actually picked.

In the block that restores the selected face, the is_have_faceby branch sets typeface to "by3500" but previews with fonts/bygf3500.ttf. The is_have_facebygf branch sets typeface to "bygf3500" but previews with fonts/by3500.ttf. So the typeface string kept for the text object and the asset shown in edit_edit_add are crossed in both branches. The comment there even notes that they differ. I take the typeface names as the source of truth, since they are what the rest of the text object carries. The fix is to point each preview at the asset with the matching name and drop the stale comment. I don't rename the typeface strings, because anything that later resolves "by3500" or "bygf3500" into a file would also have to change, and that code still needs a look to confirm it maps the names the same way.

Both flags are checked on their own. If both were somehow true, the bygf branch runs last and wins. That ordering stays as it is. A test should select each face in turn and check that the typeface name and the loaded asset file agree.